In the frame-drawing loop of GameTools, the index read from each frame row into `clipData` sits in a local called `temp`. That name says nothing about what it holds. The loop indexes `clipData` with it over a dozen times, including long recentring expressions for the quarter-turn transforms, so anyone reading or fixing the mirroring logic first has to work out what `temp` means. I want this variable to read as what it is, a clip index. Drawing behaviour must not change: same clips, same offsets, same transforms, whether the sprite faces left or right.

The loop walks `frameData[index]` three values at a time. The first value is an index into `clipData`, and the next two are the x and y offsets. The x offset is negated when `isLeft` is set. If the selected clip row has six entries, the sixth is a stored transform. The switch maps that transform to its mirror when facing left. For `QY_270` and `QY_90` it also nudges `fx` and `fy` to recentre a clip whose width and height differ. Finally `drawImage` is called with the image from `imgIndex[clipData[...][0]][0]`, the source rectangle from entries 1 to 4, and the computed position and transform. Every one of those lookups goes through a local named `temp`.

Nothing is broken functionally. The issue is purely readability. `temp` suggests a throwaway scratch value, but it is the key that selects the clip for the whole iteration. The recentring expressions for the two quarter-turn cases each repeat `clipData[temp][3]` and `clipData[temp][4]` many times. With a meaningless name it is easy to misread which array is being indexed. That is exactly where someone might later go to fix an off-by-half in the centring. Calling it `clip` makes each lookup read as "this clip's width" or "this clip's transform". It also matches the vocabulary the surrounding comments already use, such as "the clip's width minus its height" and "the clip is moved by half their difference".

I am deliberately keeping this to a rename. The code invites more: hoisting `clipData[clip]` into a local row, pulling width and height into named variables, or folding the duplicated `QY_270` and `QY_90` recentring blocks into one helper. Those would read better still. But each of them changes structure, and the quarter-turn arithmetic relies on integer division and `Math.abs` in a specific order. Reshaping it risks a subtle pixel shift. A pure identifier swap can be checked by eye and cannot alter behaviour, so that is the scope here. Any deeper cleanup can follow separately with its own scrutiny.

The main edge case for a rename is shadowing or collision. The new local is declared inside the loop body. I still need to check whether the enclosing method or class already has a parameter, field or method named `clip`. A local would silently hide a field, and a clash with a parameter would not compile. I should also make sure no other use of `temp` exists later in the same loop body. The lines I am touching run from the declaration through the `drawImage` call. If `temp` were referenced elsewhere in between, it would have to be renamed too. Otherwise that code would fail to compile, or bind to some outer `temp` if one exists.

Nothing outside this method has to change. The variable is local, and `fx` and `fy` remain the shared statics the comment describes. The comments about mirroring and the 40×20 worked example stay accurate as written. The Chinese comment about swapping to the mirrored transform when facing left stays as it is.

For verification, the behaviour to pin down is that rendering is identical before and after. The useful test drives a frame containing clips with each stored transform, including a non-square clip under `QY_270` and `QY_90`. It records the arguments passed to `drawImage` for both `isLeft` values and asserts that they match the previous output exactly. That covers the source rectangle, the destination `x + fx` and `y + fy`, and `trans`. A clean compile plus that comparison is enough confidence for a rename.